The Paycell payment provider no longer fits the code around it, so the payment module does not build. Payment helpers and Masterpass providers now read the provider's selected card, new card and last-active-card state as properties, and the rest of the code also disagrees with this provider on the confirm-button title, the Paycell token request header and how the current environment is read. Bring the provider in line so everything compiles again. Payment behaviour must stay exactly as it is: the same header values, the same token URL per environment, and the same button text.

Today the provider keeps selectedCard, newCard and lastActiveCardInfoBeforePaycellSwitch as private MutableState fields. It hands them out through getSelectedCard(), getNewCard() and getLastActiveCardInfoBeforePaycellSwitch(), each returning a read-only State. Callers are moving to property access. The payment helper reads selectedCard.value and newCard.value inside an apply block on the provider, and the Masterpass provider checks newCard.value?.saveCardChecked. Those reads fail against private fields. The cleanest fix is to drop the getter functions and make the three fields public vals. I keep setLastActiveCardInfoBeforePaycellSwitch, because the helper is being changed to call it rather than assign the property.

Making the MutableState public means other code could now write .value directly. That would bypass the rule that choosing a saved card discards any new card. So writes should keep going through the provider's existing selection methods, and I should check that no caller starts assigning selectedCard or newCard itself.

The confirm button title is still read once from the CMS key "payment.method.button" when the provider is built. I turn the private field plus its getConfirmButtonTitle() override into a single override val confirmButtonTitle. That only works if the base provider type declares confirmButtonTitle as an overridable property. I need to confirm that, and any other provider overriding the old function has to switch too. getPaymentOperationType() stays an abstract function, and the invoice Paycell provider is moving to override it as a function, which fits.

In the token request, the Header arguments appear to be named transactionId, transactionDateTime and applicationName now, not requestId, sendDateTime and senderCode. The values stay the same: the transaction id, the transaction date-time, and "TURKCELLDIGITALTOKEN" for PROD or SPROD, otherwise "PAYCELLTEST". The environment seems to be read through AppUtils.prefs.getEnvironment(), probably a plain function on the prefs object, so I use it in both places. That covers the header choice and the choice between paycellTokenUrlProd and paycellTokenUrlStb, so the two decisions cannot drift apart.

A test should pin down both environment branches. For PROD and for SPROD, the header carries "TURKCELLDIGITALTOKEN" and the prod token URL is used. For any other environment it is "PAYCELLTEST" and the test URL. It should also check that the header passes through the transaction id and date-time unchanged. A second test should cover the Masterpass-to-Paycell switch: the saved card and new card held before the switch are stored and can be read back through lastActiveCardInfoBeforePaycellSwitch.